The reset-password use-case factory, like its sibling auth factories, is typed against the unclearly named `h.b.b` and `j.a.a` interfaces instead of Dagger's standard factory and `javax.inject` provider types. That makes it awkward to wire into the dependency graph and hard to read. It should expose the standard types.

Today `ResetPasswordUseCaseFactory` implements `h.b.b<ResetPasswordUseCase>` and keeps a `j.a.a<AuthService>` as `repositoryProvider`. The constructor and the static `create` both take that type. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The behaviour is fine, but the contract types are opaque, and anything that expects Dagger's `Factory` or a `javax.inject.Provider` cannot use this class directly. I will retype the class to `Factory<ResetPasswordUseCase>` and the field and parameters to `Provider<AuthService>`, leaving the bodies alone. I prefer this to adding an adapter that wraps between the two provider types, because an adapter keeps the odd types alive and adds a layer for no gain.

`get()` should still ask the provider once per call and build a fresh use case from the result. The same swap is needed across the other auth factories, such as Register, ChangePassword, CheckForceUpdate and the Otp ones. Callers of `create` probably pass the old provider type, so they still need a look. A test should build the factory through `create` with a stub `Provider`, then check that each `get()` calls the stub and returns a use case wrapping the supplied `AuthService`.